The feed controller has fallen out of step with the feed classes around it. Those classes were reorganised: the footer item, card wrappers, load-more source, publisher data and readiness checks all changed shape. The controller still uses the old forms. It needs to be brought back in line without changing what the feed does:
- a detached section card still takes its header cell with it;
- the feed stays enabled until the media cache has opened;
- the load-more item still refreshes its source when asked;
- the footer is still placed at the top;
- every feed item still turns into the right card.

Today the controller does several jobs against the old feed types:
- When a card is detached, it checks the card with isSection and, if that passes, looks up the TeamCell whose title matches the card key and removes it first.
- It gates feed visibility on StartupState.isAvailable and StartupState.get. Otherwise it queues the callback on fileCache.callbacks, and feedEnabled stays true until then.
- It decides replaceHead from events.b() and events.c() compared against EventKind.NONE.
- It treats FeedHeaderItem as the footer.
- It clears the load-more loader's listener when changed is set.
- It builds a PublisherItem from mediaItem.publishers, a VideoSlidesCard for paged video, and a ParsedNewsCard around an ItemList.

All of these now point at shapes the rest of the feed no longer uses. The other edits confirm this in part: FixedAdapter takes a list, a factory and a data source, and PublisherItem takes a single publisher. The real cause is drift between this file and its collaborators, not a logic error in the controller.

I want to match each call site to its current counterpart rather than put back the old API behind adapters. A compatibility layer would keep two vocabularies alive, and it would hide mismatches like the plural publishers field against the single publisher that PublisherItem now expects. The changes by area:
- Section check: I test membership in sectionItems, so only cards the controller registered as sections drag a header out.
- Readiness: the gate becomes NetworkState2.isReady plus DiskCacheProvider.get, and the comment is updated to say it waits on the media cache.
- Event state: I read isVisible() and getState() against ItemPosition.NOT_TRACKED.
- Footer: ArticleItem2 replaces FeedHeaderItem in both the trimming loop and insertFooterItem.
- Paged video: the card becomes AltContentViewHolderType.
- Parsed news: ParsedNewsCard gets a FixedAdapter built with the items, a null factory and dataSource, plus feedData and the paginator.

One spot changes meaning, not just naming. In showLoadMore, "changed" used to mean detaching the loader's listener. The load-more item now exposes getDataSource, and I call checkAll(null) on it, so "changed" means the source re-checks its content. I am rewriting the Javadoc to say that, so nobody reads it as a listener reset. The empty check moves to getCurrentIndex() against AdapterState.EMPTY. That name is odd for a state comparison, and I should confirm it returns the adapter state and not a position.

Several behaviours must stay the same:
- The replaceHead lookup still indexes by cursor.position and not absolutePosition, so the existing comment about skipped headers still holds. I am not touching that.
- insertFooterItem still returns early when the footer is already at index 0.
- The trimming loop still walks backwards from the end down to pos, keeping parsed news cards, the footer and carousels.
- The queued path for visibility is unchanged, so feedEnabled stays true before the cache opens.
- The sectionItems check depends on object identity in that collection. I need to look at where sectionItems is filled, to be sure every section card is added before it can be detached.

The other files move in step. The video detail fragment adopts getItemList, the PublisherCard type and the pageSource-to-source rename on publisher extras. Other call sites of the renamed types probably need the same sweep.

Tests should pin down the following:
- Detaching a registered section card removes its matching TeamCell before the card, and an unregistered FeedItem2 removes nothing extra.
- Visibility runs at once when NetworkState2 reports ready and is deferred otherwise.
- showLoadMore(true) calls checkAll on an existing source and shows the item only when the state is EMPTY.
- A footer found below index 0 is moved to the top.
- A SimpleNewsItem yields a PublisherItem carrying its single publisher.